Some screens, including those that use the checkable-item layouts, need list items that the design library cannot build today. One is a text row whose description is its own composable, drawn below the row, with optional end content. The other is a text item with a custom text colour and surface colour, leading and description content at its start, trailing content at its end, and an adjustable or unlimited line limit. Without these, those screens cannot be expressed with the shared items.

Each item here is built on DefaultItem, which already accepts start, center and end content, a footer, a background colour and arrowContent. The existing TextItem only covers the plain case. It has no slot for a composable description below the row and no way to place leading plus description content together at the start. Rather than widening the existing TextItem's signature, which could break current callers, I add a separate TextAndDescriptionItem and a second TextItem overload. Other design-library components (the check-mark field, the pro banner, the switch item) are gaining caller-shaped overloads in the same way, and the multi-select column gains a caller-shaped wrapper under its own name, fmxMultiSelectColumn. TextAndDescriptionItem renders the text through TextAndDescriptionItemComposable in the base text colour, capped at two lines, and passes the description as DefaultItem's footer. Both items set arrowContent to null.

In the TextItem overload, startContent invokes leading and then description inside the RowScope. The parameter named trigger is the text's line limit; the name is unclear, but it is what callers use. A null trigger maps to Int.MAX_VALUE. I pass content both as the title and as the centered Text, and I still need to check that DefaultItem does not draw it twice. I also need to confirm that named arguments keep the two TextItem overloads unambiguous. Tests should pin down that a null trigger gives unlimited lines, that leading renders before description, that the footer sits below the row, and that no arrow appears.